When I delete a mail it moves to the trash, but if the trash syncs with the server before the deletion is committed, the mail vanishes from the local trash outright. It should stay in the trash until the deletion is actually committed.

After saving server headers, applyPendingOperations replays pending flags. For a pending FLAG_DELETE set to "1", it checks the mail's current folder. If the mail is already in MAILBOX_TRASHBOX, it calls deleteMessages, which removes it permanently. Otherwise it takes the other branch. A mail I just deleted here was moved into .Trash, so a trash sync before commit finds it there and treats the still-pending delete as a second, permanent delete.

I need to tell two cases apart: a mail moved to the trash on this device, and a mail being deleted from the trash itself. A local move probably keeps orig_folder on the row. I'll add an isMovedToTrash check to LocalStore that looks for orig_folder on a .Trash row and skip the replay when it holds. Mails that arrived in the trash from the server probably have no orig_folder, so deleting them from the trash should still purge them; that needs a look. The test syncs the trash with autosync off before commitMailsStatus and asserts that the dropped mail is still in .Trash.